On the versus animation shown before a multiplayer match (modes 3 and 4), the wrong player can appear on the left. When the opponent relays the match, the payload marks the opponent as "me", so the opponent's name and cover take the user's side. The current user should always be on the left and the rival on the right, the same as on the game screen.

Right now AnimateVsMultiplayerFragment parses the MatchUpStart and checks isMe() on player 0 only. If it is true, player 0 is the user. Otherwise player 1 is taken as the user without checking its own flag. The isMe() flag comes from whoever built the payload, though. When the opponent relays the match, that flag points at the opponent, so the sides swap. The code already assumes at least two players, and I keep that assumption. I could patch up the isMe() logic by also checking player 1's flag, but that doesn't help when the flag itself is wrong for this device.

The game screen puts the user on the left, so I'll use the same rule here. Player 0 counts as the user when its getChannel() equals AppController.getInstance(mActivity).getUserName(). Otherwise player 1 is the user and player 0 is playerVs. That needs an import of AppController. Whether getChannel() is ever null still needs a look, since equals is called on it directly.

A test should run a live random match where the rival relays the start. It should check that tvName1 shows the user's own name and tvName2 shows the rival's profile name.